The scan-result dialog code, and the related-offers tab that shares its patterns, are hard to read because several names say the wrong thing. The error code that the background fetch tasks return for any network or parsing failure is named as if it meant "not a number", though it has nothing to do with numbers. A clipboard variable has a meaningless name, and the related tab's parameter and response variable are misnamed. The names and comments should say what actually happens. Behaviour, return values and the user-facing flow must stay exactly the same.

Right now Get_Code_Details_Task and TaskGetRelateBlock each declare a local constant ERROR_NOT_NUMBER equal to 10, next to ALL_OK equal to 1. Get_Code_Details_Task returns it when the response carries result "error" and when any exception escapes parsing. That includes the case where the request threw, result stayed empty and new JSONObject fails. TaskGetRelateBlock returns it from its catch. None of these paths checks whether anything is a number. The class comment already lists failures as "no response, error result, missing key", so the name contradicts the doc beside it. I'm renaming it to ERROR_SERVER, which fits every path that produces it, and I'm updating the Javadoc and the inline comment that name it.

The same constant with the same value lives in RelatedFragment's task, so I'm renaming it there too to keep the three consistent. In that file, startTask takes blockCode, but the value is a product title passed through to loadRelated. The class comment also says "block code", so I'm fixing both. The local urlString holds the response body, not a URL, and I'm calling it response. In the dialog, the ClipboardManager local ccc becomes clipboard.

I'm also folding two throwaway locals into direct expressions. One is the Get_Code_Details_Task instance that is executed once and never used again. The other is the dp float in the px-to-dp helper, which is computed and returned at once. Neither changes meaning. The order of new ... execute() relative to dialog.show() has to stay as it is, because the comment above it relies on onPreExecute running at once and hiding the flipper before the dialog appears.

I'm not pulling the duplicated constants into one shared definition. They are private to each inner task, and sharing them would create a dependency that a naming cleanup doesn't need. The value stays 10 everywhere. Any code comparing against the literal or against the constant in onPostExecute keeps working, but I still need to search the project for other references to ERROR_NOT_NUMBER in these classes. I should probably check the onPostExecute bodies too, because a missed reference would fail to compile. The compiler will catch that, so the risk is low.

There is no behavioural change to test. The useful check is that it compiles and that a smoke run behaves as before. Copying a scan code should still put the text on the clipboard and show the toast. A failed codeInfo request should still follow the error branch, which depends only on the value 10 and not on the name. A broader test could pin down that both tasks return 10 on an exception and 1 on success, so later refactors keep the contract.